The shipping-address screens reach the core engine through old entry points: `CoreEngineKt.getInstance()` in some places and `CoreEngineKt.engine` in others, with `fetchProvinceList`. The engine now exposes `CoreEngineKt.instance` and `getProvinceList`. The GAT edit-address screen should use these so that it builds and keeps working.

Right now this GAT edit screen gets the engine with `CoreEngineKt.getInstance()`. It uses that engine in two places: a tap on `receivingAddressContent` calls `fetchProvinceList`, and saving calls `modifyAddress`. The engine's API is being renamed across all the address screens. The accessor becomes the `instance` property and the province call becomes `getProvinceList`. `modifyAddress` keeps its name, but in the other edit screen its named parameters become `uid`, `consignee`, `county`, `mobile`, `is_buy`, `card` and `zipcode`. This file passes those arguments by position, so only the receiver needs to change. I should still check that the order of the positional arguments matches the new signature. I will not keep a `getInstance()` shim. Every caller is moving at once, so a single way in is cleaner.

None of the behaviour changes. The picker still opens only on code 200. The `d90.g` check still decides whether the request is sent, and a missing `address_uid` is still sent as an empty string. A test should confirm the screen compiles, that the province picker opens on a 200 response, and that an edit reaches `modifyAddress` with the fields in the right order.